After typing a wish and picking a time on the main screen, the countdown that opens is not reliably the wish just entered. The list of wishes is read while the save may still be running, so it can show an older wish or fail outright when the list is still empty. The main screen also needs to match the renamed wish fields (anhelo, fecha_inicial, fecha_creacion) and the Hilt setup the other screens now use, so the app builds. Saving a wish should always lead straight to that same wish's countdown, because that screen is the point of the app.

Today the time-picker callback stores alarmID and alarmTime in `settings` and builds a ProjectEntity with description, dateTime and timeCreate. It calls `viewModel.saveDesire` and, right away, adds an observer to `getAllProject()`. On Success it takes the last element and passes it to `cambiarCronometro`. Nothing makes the read wait for the insert. The observer can get a list without the new wish, which either opens an older wish or throws on `temp!!` when the list is empty. It also counts on the newest wish being last, and nothing decides the order. The entity now uses anhelo, fecha_inicial and fecha_creacion, and the other activities declare `@AndroidEntryPoint(AppCompatActivity::class)`. This class already extends `Hilt_MainActivity`, so it needs that same form, which probably fixes the build.

I'll fix both halves. First, I give each wish its id myself from a counter kept in `settings` under "ultimoID". I read it, add one, and write it back with the alarm values, so ids grow with each save. Second, I have `saveDesire` hand back its job so the caller can `join()` it inside `lifecycleScope.launch` before observing. With the insert done and ids growing, the last element of a list in id order is the wish just saved. Waiting only on the save is simpler than comparing lists before and after, and it fits the existing "take the last" logic. I still need to check that the view model returns the job and that the DAO query really sorts by id, probably ascending.

There are edge cases. If `settings` is null, the id falls back to 1 and nothing is written, so a second save could clash; `settings` is probably always set here, but that needs a look. Older installs with wishes already stored but no counter would start again at 1 and could collide with existing ids. Each save still adds one more observer on `getAllProject()`; this work doesn't change that, and it is worth a look. The job must run on the lifecycle scope so it stops if the activity is destroyed.

A Robolectric test on an empty database should enter a wish and check that the started activity is Cronometro. Its "data" extra should decode to a wish with that text and an id one above the stored counter. A second save should get the next id and open that wish, not the first.